Error logging across the engine goes through several different helpers with different call shapes. Some take a logger instance, others don't, and each file picks its own. The RUS manager still uses the older logger and error reporter when registering or unregistering its broadcast receiver fails. I want it, and the other engine classes, to report caught exceptions through one common error-logging path under a single "Engine" category. Its debug traces should use the same logger as the rest of the compat code, so failures show up in one consistent place.

RusManager logs its init and destroy traces through Logger.getInstance().debug. When registerReceiver or unregisterReceiver on the application context throws, it hands the exception to ErrorReporter.report along with a TextBuilder message, a Logger instance and the "RusManager" tag. Nearby classes like ShaderUtils, LockUtil, StatisticsUtils, TrialExpireManager, CalendarFeastModel, FullscreenDialog and KeyguardCtrlManager use the same pattern through a mix of ErrorReporter variants, ErrorLogger and LogHelper. Their package names and method names differ, so there is no single place where engine errors land or get filtered.

I am moving everything to ErrorLog.logError(e, message, "Engine", tag). The logger argument becomes a fixed category string, so callers no longer need a logger object to report an error. For the debug traces here I am switching to Logger2, which the compat classes already use, rather than keeping the older Logger in one file. I could add an adapter to the old ErrorReporter instead, but that would keep two entry points alive and defeat the point. The TextBuilder message prefixes and the "RusManager" tag stay exactly as they are, so existing log searches still match.

The control flow must not change. On a failed registration the receiver is reset to null so a later init retries, and destroy still nulls the receiver after a failed unregister. KeyguardCtrlManager calls RusManager init and destroy inside its own try blocks, and it is moving to the same logError call. The remaining files that use the old helpers still need a look. A test should force registerReceiver to throw and check that the error is logged under "Engine" with the "RusManager" tag, that the receiver is null afterwards, and that a second init attempts registration again.